Some of the generated table classes have update methods whose values do not land where their SQL expects them. The values are bound in a different order from the placeholders in the statement, so an update can fail to match its row and silently change nothing. It can also write a value into the wrong column. This corrupts data without any error, for example in the simple-hierarchy version update and the full web-service update by id. These updates should bind every value to the placeholder it belongs to. A test should guard against this coming back.

The test class already runs database work inside `db.useTransaction()` and always calls `db.rollback()` in a `finally` block. The data-source test works this way. I'll follow the same pattern so the new rows never persist. Two generated updates are suspect. One is `GenAudShiSimpleHierarchyTable.updNextVersionId`, which probably moves some key columns into its WHERE clause. The other is `GenWbsWbsWebserviceTable.updateAllById`, which sets many string columns and filters on the id. If either method binds parameters in field order rather than in the order the columns appear in its SQL, a same-typed value goes into the wrong slot. The database accepts it. The statement then either matches zero rows or writes the wrong column. Type mismatches would at least fail loudly, but these would not.

The real fix belongs in the generated table code, and probably in whatever produces it. The rule is that the bind sequence follows the SQL text: SET columns first, then WHERE columns, in the order they are written. Reordering the SQL to fit the binds would also work, but the SQL is the readable contract, so the binds should follow it. I still need to check which other generated updates share the same mismatch.

The test has to catch both kinds of failure. For the hierarchy, I insert a row for parent 9901 at one version and update it to version 7. I assert that exactly one row is affected, which shows the WHERE clause matched. I then assert that `getByParentId` finds it under version 7, which shows the new value went to the right column. For the web service, I insert a row and load it back by name. I set deployed to "Y" and authRequired to "N", update by id, and reload by company and id. Checking the concatenated deployed, authRequired and company id against "YN9901" catches a swap between those two flags or a company id that was overwritten.